The customer UI tests get their general test plumbing from the customer test fixture. That plumbing starts and ends a test session, opens activities, clicks views, forces layout, follows to the next started activity, calls services and builds maps. It has nothing to do with customers, but it lives in the customer package. Tests for other features cannot reuse it without reaching into customer test code, or they end up copying it. Move this general-purpose part to the shared testing package, next to the existing wait helper. The customer fixture should keep only customer-specific setup, and the customer tests should behave exactly as before.

The customer browse test imports `addCustomer`, `call`, `map` and `openSea` statically from `CustomerFixture`. It also calls `CustomerFixture.begin()` and `CustomerFixture.end()` around each test, and uses `open`, `click`, `layout` and `next` to drive `MainActivity` into the customer tab and the info screen. The flow-progress, search and sea tests use the same fixture in the same way. Some also use `clickRow`, `row`, `dialog`, `refusal`, `root` and `text`. Only a few of these helpers know anything about customers: `addCustomer`, `openSea` and `find`. The rest is generic Robolectric plumbing.

That mix is the problem. The shared half is stuck in `com.norvovel.cavsmart.ui.customer`, and its name suggests it belongs to one feature. Any test for another screen would have to import customer test code to get `open` or `click`, or write its own copy. `Wait` already sits in `com.norvovel.cavsmart.testing`, so that package is the natural home for the rest of the harness.

I will put the generic helpers in a `Fixture` class in `com.norvovel.cavsmart.testing`. I will leave `addCustomer`, `openSea` and `find` in `CustomerFixture`. I could have kept everything in `CustomerFixture` and had other features extend or import it. That would keep the wrong dependency direction and make every new feature fixture inherit customer seeding. A clean split keeps `CustomerFixture` as a thin layer of domain data on top of the shared harness. The customer helpers probably still use the session that `Fixture.begin()` sets up, so I need to check that they do not rely on state that only lived privately in the old class.

In each customer test I will repoint the static imports of `call`, `map`, `clickRow`, `dialog`, `refusal`, `root` and `text` to `Fixture`. I will add a plain import of `Fixture` and replace qualified calls such as `CustomerFixture.open`, `.click`, `.layout`, `.next`, `.row` and `.refusal` with `Fixture.`. The customer-specific static imports stay as they are. Other test files that use these helpers need the same treatment. I also have to decide whether `CustomerFixture` keeps forwarding methods. Probably it should not, because two entry points would invite drift. If any caller is missed, the compiler will flag it.

Behaviour must not move. `begin` and `end` still run in `@Before` and `@After`. `open(h -> MainActivity.launch(h, 0))` still returns the activity, and `next(main)` still follows the intent taken from `Shadows.shadowOf(main).peekNextStartedActivity()`. The test bodies and their assertions stay as they are. This includes the expected names such as "甲一" and "丙三", the state "潜在", the badge count "1" and the "客户不存在" refusal. Only the class that provides the helpers changes.

No new test is needed. The existing customer browse, flow-progress, search and sea tests are the check: they must compile against the new imports and pass unchanged. If they do, the shared harness is a faithful extraction, and other feature tests can start using it directly.